The send-message-to-unit fragment has some needless clutter. It keeps single-use temporary variables, one for the menu item id and one for the missing view's resource name. It also casts the fragment's view model to UsosMailUnitViewModel even though it is probably already typed as that. This is a small readability cleanup, and the fragment's behaviour should not change at all.

In onOptionsItemSelected, the code copies item.itemId into a local id, reads it once, and compares it with R.id.action_send. In the view-binding helper, it stores the result of view.resources.getResourceName(viewId) in missingId only to concatenate it into the NullPointerException message. In the send callback, it casts fragment.viewModel to UsosMailUnitViewModel and names the result model. The fragment is declared as UsosFragment<UsosMailUnitViewModel, ...>, so viewModel is probably already typed as that class and the cast is redundant. I still need to confirm that in UsosFragment before relying on it.

I plan to inline the two single-use values and drop the cast. I will rename the local to viewModel so it reads like the property it comes from, and call load(viewModel.selectedFacultyId) on it. I am deliberately not restructuring the validation block or the snackbar/popBackStack flow. The comment about running every check in one pass still holds. Nothing else needs to change. The order of evaluation stays the same: getResourceName is still called only on the throw path. A regression test should check three things: the send action still triggers validation, the missing-view exception text still starts with "Missing required view with ID: " followed by the resource name, and a successful send still reloads with the selected faculty id and pops the back stack.